The deferred action that stops the local-news refresh spinner and shows the update toast is hard to follow. It null-checks through an unclear helper, gets its context through an unclear accessor, and still targets the local news fragment under its old name. It also keeps a second branch that nothing creates any more. It should read clearly and match the renamed fragment, with the same behavior.

Right now `DeferredActionRunnable.run` switches on `kind`. For kind 0 it casts `target` to `TabLocalNewsListFragment` and reads an unused `DEFAULT_TAB` into a local. It null-checks the target through `w8.i_2.f`, stops `swipeRefresh`, and shows a toast using the context from `e()`. Any other kind casts the target to `a7.q_2` and syncs a popup-showing flag. The fragment is being renamed to `TabLocalNewsFragment`, so the cast has to follow the rename. The only creator I know of is `FeedRefreshListener`, which posts kind 0 after 1000 ms. No other kind is created any more, so the `a7.q_2` branch should go rather than stay around with an unclear type. I'll still search the project for other callers.

For the null check I'll use `Intrinsics.checkNotNullParameter` with the same "this$0" label, and `getActivity()` for the toast context. Those say what the code does. The sibling refresh runnables and listeners get the same treatment so they stay consistent. The unused `defaultTab` local goes. The toast text and its length argument of 1 stay the same. I'll keep the default case as a plain return and not throw. The class comment then says kind 0 needs a `TabLocalNewsFragment` target and that no other kind is created. A test should post kind 0 with that fragment and check that refreshing stops and the toast appears. It should also check that a target of the wrong type still fails with ClassCastException.